A new annotation created in the reader is stored without anything saying it still has to reach the server. Unless the caller already sets that state, new annotations are probably missed by syncing. Every newly created annotation should start out marked as not yet synced.

Right now createAnnotation in AnnotationsMediatorImpl passes the incoming params, after withBook, straight to DataManager.insertAnnotation. For voice or file types it then also sets up an upload record. Nothing in this path marks the record as unsynced. A freshly stored annotation therefore depends on whoever built the JSON to set isDirty, and most callers probably don't. I want the default set at the one place every new annotation goes through, before the insert. I only add isDirty=true when the key is absent, so a caller that already gives a value, for example when storing something that came from the server, keeps its own value.

JSONObject.put declares JSONException, and I catch it and print it so a bad put doesn't stop the insert. A test should create an annotation without isDirty and check that the stored row is dirty. It should also create one with isDirty=false and check that it stays clean. It should confirm that voice and file annotations still get their upload record. The sync code that reads the flag probably needs a look to confirm it uses this key name.